The billing-cycle refill tab, like the other payment tabs, builds on a base class, an actor type and a key-helper class whose names are unclear: `a_2`, `b_2`, and `p_2` with a one-letter method `K`. A reader cannot tell what the tab extends, what `getActors()` yields, or which key starts a selection. The wanted outcome is that these tabs refer to readable names for the layout base, the actor type and the confirm-key check. Key handling, layout and selection must behave exactly as they do today.

Today `NBNBillingCycleRefillTab` extends `u0.a_2` and implements `Tab`. Its `listGroup` override of `onLayout` loops over `b_2` children and centres each one with `b_2.getLayouter(child).centerHorizontalWithMargins(this)`. In `keyUp`, `GdxHelper.keyUp(billingCycleList, character)` runs first, and `super.keyUp` runs only if that returned false. After that, `p_2.K(character)` decides whether to call `select()` and force `processed` to true. Nothing is broken. The problem is readability: `K` gives no hint that it tests the confirm key, and neither the base class nor the actor type names what it is.

I am moving to the readable names `LayoutGroup`, `Actor` and `AndroidKeys.isOkKey`, and only the names change. I am not writing local wrappers or comments that explain `p_2.K` at each call site. That would leave the unclear names in every payment tab, and the sibling tabs (choose card, add auto payment, auto payments) use the same `p_2` checks, `y`, `z` and `g` among them. They should all move together so one vocabulary runs through the package. The readable classes and methods have to exist with the same signatures and behaviour as the old ones. I still need to check where they are declared and that every remaining caller elsewhere is updated, or the build breaks.

The key ordering must not move. The list handles the key before `select()` reads the checked index, and a confirm key is reported as processed whatever the list returned. A test should send the confirm key and check that the callback gets the checked index and the key counts as handled. It should also check that other keys return only what the list or `super.keyUp` reported, and that children are still centred horizontally after layout.